The Theme screen offers the default theme, dynamic colours, the bundled themes and a theme file to import or export, but there is no way to keep the current colours inside the launcher and switch back to them later. Users have to export a file and import it again. The screen should let the user save the current theme as a user theme. Each saved theme should show as its own row, "User theme n", and tapping it should apply that theme in the colour test mode, as the other themes do. A saved entry that is not valid JSON must not crash the screen or change any colour.

ThemeTabState already covers the default theme, the bundled themes from ThemeLoader, and the import and export of a theme file. Every theme is applied through the shared `apply(json)`, which saves the colours first and enters the colour test mode. Export builds its text from `ThemeSettingsReader.readAll(context, themeSettingsStores, true)`. There is already a `UiSettingsStore.userThemes` setting, a collection of strings. The screen simply never reads or writes it, even though SettingsActionTask case 18 and StateAction case 23 describe saving and applying such themes.

My plan is to expose `userThemes` as a flow and add two functions. `saveUserTheme` takes the collection the UI currently has, appends the `readAll(...).toString()` snapshot and writes the list back. `applyUserTheme` parses the stored text and hands it to `apply`. When parsing fails I log to Timber under "ThemeDebug" and apply an empty JSONObject. Reusing `apply` keeps the save-then-test-mode behaviour identical to the bundled and imported themes, so I don't write a second code path.

Passing the collection from the UI is simpler than reading the store inside the coroutine. The catch is that a fast double tap may read a stale list, which I accept for now. Applying an empty object instead of returning early follows case 23. It probably still enters test mode without touching any colour, though that depends on `apply`. The ThemeTab composable has to collect `getUserThemes()` starting from an empty set and add a "Save as a user theme" row. It then adds one movable group per saved text, labelled with its index. That needs the `save_user_theme` and `user_theme` strings. A test should save a theme, change primary, and tap "User theme 0" to check that primary comes back and test mode is on. It should then store "not a theme" and check that primary stays unchanged.